Uploads started from the page cannot carry the page's cookies, so the server cannot tie an upload to the user's session. The archiver should let the page supply named cookies that are sent with the upload request, ahead of any file content.

Today the page can only add extra headers to the archiver, and the upload test relies on that: it adds an "X-Page" header and checks that the recorded request contains "X-Pagefrom the page". What the server needs is the session cookie. So the archiver should take cookies by name and value, and `SocketTransport` should write them into the request alongside the other request data. I'll probably keep cookies in their own collection instead of asking callers to hand-build a Cookie header through the header API. That means callers never assemble the header format themselves. Whether the header API stays is still to be checked against its other callers.

The test should pin down three things. The cookie's name and value, recorded as "sessionfrom the page", are in the request. The upload still ends with `UnsupportedEncodingException` at the file part, so "first file's bytes" never appears. `getAttempts()` stays at 1. The comment above the test should say cookies instead of headers, so it matches what the test now checks.